The box's button view currently implements an audio callback interface that lives in an unclearly named package, through a generic `call` method. The shared audio-playback callback should have a descriptive name and location, and this view (like its peers) should keep getting notified of track changes with the same behaviour.

BoxButtonView implements View.OnClickListener together with ArgsCallback from the `audio.a` package. Its `call(Object... args)` checks whether args[0] is a MediaPlayerListChild and uses it to tell whether the current track is poetry, English, guoxue or a story. The package name `a` and the method name `call` say nothing about their purpose. I am moving the interface to an `audio.callback` package as AudioCallback with an `onCallback` method. This view needs only three edits: the import, the implements clause and the override name. The body, including the args[0] type check, stays exactly as it is.

A rename like this has to happen in every file at once or the build fails. CollectDialog implements the same interface. AudioPlayerManager keeps a Vector of these listeners and invokes them when the track changes, so its field type and call site must change too. Any other implementers still need a search.

The compiler is the main check. A useful manual test is to play a track and confirm that the box button view still updates its category.